On the goods details screen, the buy click and the contact-seller (IM) click are bound to views named titleText and contentLayout. Those names no longer match the views the layout actually exposes for these roles. The view model's buy command should reach the content view, and the IM command should reach the price layout, so both actions respond where users tap.

Right now GoodsDetailsBindingImpl clears the binding tags on titleText and contentLayout in its constructor. In the execute pass it binds viewModelBuyActionBindingCommand to titleText and viewModelGotoImActionBindingCommand to contentLayout through TextBinding.bindClick. The layout's view ids have probably been renamed, so these fields have to follow and become content and priceLayout. Otherwise the generated binding either stops compiling against the base class or attaches the clicks to the wrong views. Other bindings such as the business-school and input-code screens are being renamed in the same way, so I am treating this as part of that alignment and not as a logic change.

I only rename the two fields, in both places they are used. The null-tag reset stays in the constructor, and the clicks stay inside the same dirty-flag block. The IM command is still shared with mboundView10, and the toolbar still gets the view model. The base GoodsDetailsBinding fields and the layout ids probably need matching updates, and I should check them. A test should confirm that tapping content fires the buy command and tapping priceLayout fires the IM command. It should also confirm that with a null view model both views receive null commands.